The image loading engine used by the picture picker refers to its annotations, Glide classes, rounded drawable helpers and picker library types through short, unclear names such as `h0`, `i0`, `b_2`, `f_2`, `c_2`, `j_2` and `e_2`. Nobody can tell from the source what library type each one is, so the class is hard to read and hard to check against the real dependencies. It should refer to the real AndroidX, Glide and picture-selector types by their proper names. Every image it loads must look and behave exactly as it does now.

`GlideImageEngine` implements the picker's engine interface, currently written as `b_2`, and has six loading methods. `b` loads a bitmap at 180 by 180 with a thumbnail factor of 0.5 and a placeholder drawable. It wraps the result in a rounded drawable with the value 8 and sets it on the view. The first overload of `a` loads a bitmap and checks its width and height against a long-image test. It then shows either `longImageView` or the plain `imageView` and feeds the long view an image source and a view state. The overload that takes a callback does the same. It calls `callback.b()` when the resource arrives and in `a_6`, and `callback.a()` in the `b(Drawable)` override. The remaining `a`, `c` and `d` methods do plain loads. `d` also sets an override size of 200 by 200 and the placeholder.

The only problem is naming. Each type reference goes through a name whose meaning is unclear: `@h0` and `@i0` for the nullness annotations, `f.g.a.f_2.f(context)` for the request manager lookup, `f.g.a.z.h_2` for request options, `c_2`, `d_2` and `j_2` for the targets and rounded drawable, `h_2.a` for the long-image check, `e_2` and `f_2` for the image source and view state, and `f.t.a.a.b1.e_2` for the completion callback. I plan to map each one to its proper library type. The nullness annotations become `NonNull` and `Nullable`. The entry point becomes `Glide.with`, and the options become `RequestOptions`. The targets become `BitmapImageViewTarget` and `ImageViewTarget<Bitmap>`. The rounded drawable pieces become `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory.create`. The picker types become `MediaUtils.isLongImg`, `ImageSource`, `ImageViewState`, `ImageEngine` and `OnImageCompleteCallback`.

I will limit this to type references and keep member names as they are. That covers the builder chain calls such as `.c()`, `.a(url)` and `.b()`, the overridden `a`, `b`, `c`, `d` and `a_6`, and `circularBitmapDrawable.a(8)`. Renaming those would mean changing the interface and every caller together, which is a much larger step. Related files move the same way: `SimpleImageLoad`, `ImageOptions` and `ImageLoader2` also swap their short names for Glide and AndroidX types. That keeps the mapping consistent across the project. One point needs care. `SimpleImageLoad` notes that its `Context` constructor used `f_2.f` while the others used `f_2.a`. Here every call is `f_2.f(context)` on a `Context`, so each becomes `Glide.with(context)` and nothing becomes `Glide.a`.

The edge cases are about keeping behavior identical. The null check on `resource` before the long-image test must stay. The callback must still be checked for null before each call. The order also matters: `callback.b()` runs before the resource is handled, and the `super` calls in `a_6` and `b` come first. The long view setup stays as it is, including `setMinimumScaleType(2)`, `setDoubleTapZoomDpi(2)`, the zoom duration of 100, and a view state built from 0, `PointF(0, 0)` and 0. Because the callback parameter's type changes in the method signature, any code that passes a callback into this overload may need a look. The same goes for the interface itself, so the override still matches.

I will keep the existing `android.*` imports and the `SubsamplingScaleImageView` import. I will also confirm that the `R.drawable.picture_image_placeholder` reference still resolves through `app.core.common.R`.

A test should confirm the class still satisfies the engine interface and builds against the real dependencies. For the callback overload, it should check that a delivered bitmap triggers `callback.b()`, that the `b(Drawable)` override triggers `callback.a()`, and that a null callback causes no crash. It should check that a tall bitmap makes `longImageView` visible and hides `imageView`, and that an ordinary bitmap does the reverse. It should also cover a null resource: `callback.b()` still runs, but visibility and image contents stay unchanged.